The view binding classes in this app each resolve their layout and view ids through a different set of id holder classes, under several unrelated package names such as app.module.res, com.shop.res and shop.module.res. They should all take their ids from the app's own generated resource class. Then every binding points at the same resources that aapt generates, and none depends on scattered holder packages.

OrderReEvluateItemBinding inflates its layout through LayoutIds.order_re_evluate_item and looks up content, img_gv, product_img and product_name through ViewIds, both imported from app.module.res. Its sibling bindings do the same thing, but they import from other packages: com.shop.res, app.res.ids, shop.module.res and shop.app.res. These holder classes probably duplicate or shadow what the build already generates in com.zgfenghuang.app.R. If any of them drifts from the real resource table, a lookup finds nothing and the binding reports a missing view, or it inflates the wrong layout. So I'll import com.zgfenghuang.app.R and switch each reference to R.layout.* and R.id.*, keeping the same resource names.

The choice is between making one holder canonical and pointing every binding at it, or going straight to R. Going to R removes a layer that can fall out of sync, so I'll take it. The lookup order, the missingId break, the inflate-then-addView handling and the NoScrollGridView cast on img_gv all stay as they are.

The same swap has to happen in every binding class. After that, I still need to check whether anything else uses the old holder classes before deleting them. A test should inflate each binding against the real layouts and confirm that bind returns non-null fields rather than throwing for a missing id.